In `AppLauncherAdapter`, `onCreateViewHolder` picks the view holder by matching on the bare integers 0, 1 and 2. `PinnedAdapter` does the same. Anyone reading or editing these adapters has to work out what each number means. The view types should be readable by name and kept consistent between the two adapters.

Today `AppLauncherAdapter.onCreateViewHolder` matches `viewType` against the literals 0, 1 and 2. It builds `AppLauncherEmptySlotVH`, `AppLauncherFilledSlotVH` or `LineSeparatorVh`, and a comment explains which number is which. `PinnedAdapter` repeats the same three numbers for its empty, filled and separator holders. The values must also agree with whatever `getItemViewType` returns, probably in each adapter. That pairing is easy to break silently when the only link is a bare integer. I plan to use named constants, `VIEW_EMPTY`, `VIEW_FILLED` and `VIEW_LINE_SEPARATOR`, in both adapters' `when` branches.

The number-mapping comment becomes redundant once the names exist, so I can drop it or shorten it. I still need to check that each `getItemViewType` returns these same names rather than literals. I also need to check where the constants are declared, and keep their values at 0, 1 and 2 so nothing else that depends on them shifts. Behaviour should stay the same. A test should confirm that each item kind still produces the matching view holder type, and that an unknown type still reaches the error branch in `PinnedAdapter`.